The boolean that EventUpdater takes, stores and passes on to CalendarRepository is named notifyChanges. The name suggests it triggers change notifications, but the flag is about whether the user sees toast messages when an event is updated. The misleading name makes callers likely to pass the wrong value. It should be renamed throughout so its purpose is obvious, with no change in behaviour.

EventUpdater keeps a public final boolean notifyChanges. It sets it in the constructor, copies it into a local before running the update, and passes it on. Repeating events go to CalendarRepository.updateRepeating, and plain events go to CalendarRepository.updateEvent together with a LongIgnoringCallback that wraps onDone. On the repository side the argument probably controls whether toasts are shown. "notifyChanges" reads like observer or broadcast notification, which misleads anyone building an EventUpdater. The fix is purely a rename: the field, the constructor parameter and the local all become showToasts. The values passed, the repeating and non-repeating branches, the hard-coded true and 8 given to updateEvent, and the onDone handling all stay exactly as they are.

The field is public, so any code that reads updater.notifyChanges directly will break and needs updating. Callers that pass the flag by position are unaffected, but their argument names or comments may still need to match. I should also check whether the matching parameter names in CalendarRepository's methods are renamed the same way, so the meaning stays consistent. A test should confirm that the flag passed to EventUpdater reaches updateRepeating and updateEvent unchanged, for both true and false.